Scroll exposure logging for mixed lists drops or misfiles books. Books in plain book rows never get reported when the last visible item is a block. A block's book gets reported under the previous category. Books go missing when an already-logged item ends the visible range. Each newly seen book should be reported exactly once, under its own list.

In `uploadMultiLog`, BookHolder books are only sent when `i == array[1]`. So if the last visible row is a `BookCityBlock`, the collected holder books are never reported, and `b` is never cleared. For city blocks, the book id is appended to `str` before the category-change check. The first book of a new `itemType` is therefore flushed together with the previous category's batch. The final send also fires only at `array[1]`, so when that position is already in `allMap` and skipped, the last batch is lost.

I'll send each batch where its run of new items ends. That is the last visible position, or just before an item that is already in `allMap` or is a different kind. I'll clear the buffer after every send, and append a block's book only after the previous category has been flushed. The test pins down two cases. One is two holders followed by a block. The other is blocks of types 5, 6, 6 with position 2 already logged. It checks that `2200`, `21005` and `21006` each receive exactly their own ids.